Two test classes each carry their own private copy of the same pull-to-refresh gesture helper. The copies differ only in how long they idle the main looper afterwards. The gesture should live once in the shared test base, so every test that pulls a list to refresh drives the same touch sequence and a fix applies everywhere.

LiveTest has a private pull and MyLibraryTest has a private pullDown. Both find the list's global visible rect and dispatch to the root view an ACTION_DOWN 10 pixels below its top. They then send ten ACTION_MOVE events, 16 ms apart, down to half the list's height, and end with an ACTION_UP at 200 ms. The only difference is the ending. LiveTest calls idle(), while MyLibraryTest calls idleFor one second, because its refresh starts a second later. I am moving one public static pullDown into AppTestBase and having it end with a plain idle(). The one-second wait is a fact about that particular screen, not about the gesture.

So the MyLibraryTest call site now needs an explicit idleFor one second right after pullDown, with the comment carried over. LiveTest already idles one second itself after its pull, so renaming its call is enough. Both classes can drop their Rect, SystemClock and MotionEvent imports. AppTestBase needs those imports, plus assertTrue, if it doesn't already have them. The existing refresh assertions in both tests (the toast text and the first-page replay row) should keep passing unchanged.